The generated JSON adapters, including the one for AdditionalFeesConfig, are written against a set of unnamed wrapper types: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2, JsonUtil and Moshi. They are not written against Moshi's own API. I want these adapters to use the real Moshi types directly so they plug into the project's Moshi setup like any other adapter, without an extra indirection layer. Parsing and serialization behaviour, defaults and error messages should stay exactly as they are.

Today AdditionalFeesConfigJsonAdapter extends a JsonAdapter from the unnamed package. It builds its key table with JsonReaderOptions.of("apply_tax"), reads from a JsonReader2 and writes to a JsonWriter2. When apply_tax is explicitly null, it reports the error through JsonUtil.unexpectedNull. These names look like Moshi's API, and the calls have the same shape: options built from a key list, an adapter fetched with moshi.adapter(Boolean::class.java, emptySet(), "applyTax"), and unexpectedNull taking a property name, a JSON key and the reader. So I can swap in com.squareup.moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, plus Util from com.squareup.moshi.internal, and leave the body alone.

I could write a fresh adapter or lean on reflection instead. That would change behaviour I need to keep. Right now applyTax starts at false, so a missing key still gives false. A null value adds a message to the errors set instead of throwing on the spot. Those semantics stay if I only change the types. The override signatures of fromJson and toJson must switch to the Moshi reader and writer, or they will no longer override anything. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they keep their unnamed imports. The toJson path still calls NullValueThrower.throwNullValue for a null value.

The same switch runs through the sibling adapters: BaseRentalConfig, BankRedirectConfig (its Types moves to com.squareup.moshi.Types), AnnouncementsSeenBody, AdjustInventoryCountRequest, AlarmBirdBody and the rest. Some of those import missingProperty and unexpectedNull as static members of Util. A test should round-trip {"apply_tax": true} and confirm that an empty object yields false. It should also check that {"apply_tax": null} produces an error naming both applyTax and apply_tax.